The dialog that tells a user their account is uncertified or under review lives under the generic name TipsDialog2. That name says nothing about its purpose. Call sites are inconsistent too: some use showUncertified/showUnderReview, while the chat notification popup goes through unclear launcher methods. Give it a name that makes the authentication prompts obvious, and use the same calls everywhere so behaviour is easy to follow.

Today HallItemAdapter picks a prompt from the call status. For status 2 it calls TipsDialog2.showUnderReview, and the callback opens /user/say_hi_setting and posts SayHiEvent. For status 1 or 4 it calls TipsDialog2.showUncertified, and the callback jumps to authentication and posts MatchEnterEvent, but only when context is an Activity. The logic is fine. The trouble is the name: TipsDialog2 gives no hint that these prompts are about authentication. ChatNotificationPopup makes it worse by reaching the same prompts through TipsDialog2.launcher.notifyPositive and dismissFromClick, which are hard to read as "under review" and "uncertified".

I'll give the dialog an authentication-specific name, AuthTipsDialog, and keep the showUncertified and showUnderReview entry points. The alternative is to keep TipsDialog2 and only tidy the popup, but that leaves the vague name in every caller. In this file only the import and the two call sites change. The Activity check and the callbacks stay as they are.

Every importer has to be updated, including the fragments, MicBlogActionHandler, MomentItemActionHandler and the popup. Any other remaining users still need a search. Changing the popup from the launcher calls to the show methods could change which dialog it displays, so that needs a check. A test should pin down that status 2 routes to say-hi settings and posts SayHiEvent, and that status 1 or 4 reaches authentication only with an Activity context.